The start-test time selection screen's view model no longer builds. Several calls in it pass named arguments that the target constructors do not declare. One is the selected time slot model, which is built with a `title` argument. Another is the parameters for opening the start-test details screen. A nullable selected-slot model is also handed to the screen result listener, which expects a non-null value. The screen should build again and behave as before. Picking a slot should still send the chosen time back and close the screen, and the details screen should still get the service's duration and counts.

Right now `ServiceStartTestTimeViewModel` builds the selected-slot model in two branches: confirming an already chosen slot, and the path that picks and confirms at once. Both pass the slot's label as `title = model.title`. Both then pass `singUpTimeModel` to `screenResultListener.setValue` with `START_TEST_SING_UP_TIME_TRAINING` before `router.exit()`. The companion models and params were renamed, and sibling view models are being updated the same way. So `title` no longer exists and the label belongs in `trainingTime`. `setValue` also probably takes a non-null value while `singUpTimeModel` is a nullable property.

I will rename the argument to `trainingTime`. I will assert non-null with `!!` at both `setValue` calls, which matches what `ServiceSingUpTimeViewModel` does. The property is probably assigned just before each call, but that still needs a look. If it can be null at that point, the screen would crash instead of silently sending nothing. Widening `setValue` to accept null would ripple into every listener, so I am not doing that.

The details-screen params are probably `ServiceStartTestDetailsParams`. It now uses `nameTraining`, `validityPeriod`, `duration`, `amount` and `remainAmount` in place of `scheduleOpenStringFrom`, `scheduleOpenStringTo`, `amount`, `remainAmount` and `serviceRemainAmount`. The names move, but the meaning has to stay the same. `serviceDuration` goes to `duration`, `serviceAmount` to `amount`, and `serviceRemainAmount` to `remainAmount`. The two string fields stay empty.

A test should check that confirming a slot emits the result event with the slot's label in `trainingTime`, and then exits. It should also check that opening details passes the three numbers into the right fields without shifting any of them by one position.